When the app's cache folder disappears, for example because the system clears it, choosing a catalogue category falls back to offline mode even though the network request succeeded. A fresh server answer should always be shown. Failing to save the cache copy must not hide live data.

Repository.get downloads the query, parses it into a JSONObject, and then writes the raw bytes to the cache file, all inside one try. If write throws, for instance because the cache folder under getCacheDir is gone, the outer catch sets fallback to true. It then tries to read the cached file, which also doesn't exist. The user ends up with an error object or stale data even though valid JSON was in hand. The cache write is a side effect and shouldn't decide the outcome. I'll wrap just the write in its own try that swallows IOException. Then the parsed response stays, and fallback happens only when the download or the parse fails. I'm catching only IOException, not Exception, so any other exception from write still reaches the outer catch and triggers the fallback. The doc comment has to say that a failed cache write keeps the fresh answer.

In CatalogueTest I'll start the activity and delete the contents of the "market-v1" folder and then the folder itself, asserting that the delete succeeds. Then I'll open "Kategoriler ▾", choose item 3 and wait until loading ends. The test asserts that offline is false and that products holds the two items the fake server returns. Whether write should recreate the folder instead is a separate question I'm leaving for now.